Around ten UI test classes each carry their own copy of the same helper that runs the main looper until the backend's answer arrives. A timing or behaviour fix would have to be repeated in every copy. I want one shared definition that all these tests use, with unchanged behaviour.

Each of these Robolectric tests defines its own static `waitFor(BooleanSupplier)`. It loops until the condition holds or 20,000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. At the end it asserts the condition with `assertTrue`. The bodies are the same everywhere. I am moving this into `IdSdkTestBackend`, which these tests probably already lean on for the fake backend, as a public static method. Each test then static-imports `gr.dorvovik.id.sdk.IdSdkTestBackend.waitFor` and drops its local copy. That keeps every call site as a bare `waitFor(...)`.

The shared version must keep the same deadline, idle-then-sleep order and final assertion, so that tests relying on its timing are not affected. In `ChangeUserDetailsActivityTest` the helper was package-private rather than private. Other tests in that package may call it through the class, so I still need to check that. Imports that become unused, such as `BooleanSupplier` and `Looper`, should be tidied where nothing else needs them. No new test is needed: the existing suites passing unchanged is the check.